In Index_view, the local database variable in loadSampleNames is called indexBD, which looks like a typo for "DB". Other classes are getting clearer, consistent names at the same time. This one should read naturally too, with no change in behaviour.

loadSampleNames gets a readable database from LibroApp.indexDatabase and stores it in a local called indexBD. It queries the wordindex table for name and filename where indexkey matches getModeParam(), ordered by sid. It fills names and sampleFiles, closes the cursor and then closes the database. The name indexBD swaps the letters of the usual "DB" abbreviation. It clashes with names like indexDatabase and with the renames going on elsewhere, for example sqlitedatabase becoming db in QuizView.

I am renaming the local to indexDB at its declaration, the query call and the close call. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. The query arguments and the close order stay as they are. No new test is needed. The existing behaviour, names in sid order matching sampleFiles by index, only needs to keep compiling and working.